The text-view bindings set their text through a scattered set of custom `TextBindingAdapter` classes that live in different packages. This binding is one of them. All of them should set text through the same standard data-binding text adapter, so that text handling is consistent and there is one shared path to maintain.

PlainTextBinding runs its rebind when the text changes (0x1) or on a full rebind (0x2). In that case it calls `TextBindingAdapter.setText` from the `textbinding` package on `mTextView`. The sibling bindings each import their own `TextBindingAdapter` from a different package, such as `app.adapters`, `adapters`, `app.text` and `app.bindingadapters`. One sibling calls an oddly named `q0.f_2.i` whose purpose is unclear. That spread makes it hard to know which behaviour any given view gets. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers the text-view case. So I swap the import and the call here, and I make the same swap across the other bindings.

The dirty-flag condition stays exactly as it is. Only the target of the call changes. A null `mText` is still passed straight through to setText. The custom adapters are probably unused afterwards, but that needs a check before anyone deletes them. A test should bind a string, then null, and check that the view's text updates both times. It should also check that a rebind with unchanged text behaves as before.